The model class for relation types is named Column3. That name says nothing about what it holds and is easy to confuse with real column types. It should carry a name that reflects its role as a relation type, used consistently by every caller. Behaviour must not change.

Column3 in the model2 package holds an id, a name, a storage group, cardinality and related fields. Each caller treats it as a relation type. In this parser, parseRelationTypes splits each string on the vconnector and fills an id and a name. Template exposes a list of them as columns, AfterSaleOrder exposes them as tasks, and the relation builders turn each one into a DDModelRelation. The class's own doc comment calls it a column description, which misleads. So the fix is to rename the class itself to RelationType and update its Javadoc. Adding a wrapper or subclass would leave two names for one thing.

The rename has to reach every import and generic type: Template, AfterSaleOrder, RecordBuilderImpl, MetadataVoBuilder (whose local column3List becomes relationTypeList), RelationMetadata's cast, and ItemView's constructor and comment. Other callers probably exist and still need a search. Fields, getters such as getColumns or getTasks, and parsing logic stay as they are. A test only needs to confirm that parseRelationTypes still returns null for empty input and fills id and name as before.